In the list of needs I have published, scrolling shows stale data on rows that get reused. An order with no images can show another order's picture. An unpaid order's countdown can keep running after its row is scrolled away. It then overwrites a different order's timer text, and several timers can stack up and trigger refreshes. Status 5 orders also still show a divider line left over from another row. Each row should show only its own order's image, countdown and controls, however the list has been scrolled.

The adapter binds each NeedPublish bean into a recycled binding. When the bean has detail albums it loads the first one into binding.image with GlideUtils. When the list is empty it does nothing, so the view keeps whatever drawable the previous occupant left. I clear it explicitly with setImageDrawable(null) in that case. The countdown is worse. For status 1 with show_time > 0, a new CountDownTimer is started and thrown away. Nothing holds a reference to it, so when the row is rebound the old timer keeps ticking into binding.tvTimer. Its onFinish can also fire onClickListener.onRefresh for an order that is no longer on screen. The existing INVISIBLE reset only hides the view; it doesn't stop the timer.

I need somewhere per-view to keep the running timer. The simplest place is tvTimer's tag, since the timer writes only to that view. In each bind, right where visibility is reset, I read the tag, cancel any CountDownTimer found there, and clear the tag. When I start a new one, I store it in the tag before calling start(). A custom ViewHolder field would also work, but BaseBindingAdapter's holder structure would need a look, and the tag keeps the fix local. The instanceof check covers views that never had a timer.

Status 5 hides the buttons but leaves binding.line at whatever state a previous bind left it, so I set it GONE there too. The other branches probably set line themselves, but that is worth confirming. A test should rebind one view from a status 1 order with a countdown to a status 5 order. It should check that the old timer no longer writes text or calls onRefresh, and that the image and line are cleared.